When the opening loader finishes its animation, the intro keeps waking up every frame on a fixed timer until the loader reports it is ready. That polling burns work on a timer for nothing. The intro should end right after the loader's recomposition reports ready, with no timed polling.

Once progress reaches 1, the effect loops while `ready.value != true`, calling `delay(FRAME_MILLIS)` with a 16 ms constant each time. `ready` only changes when the loader recomposes. So the timer is a guess at frame timing. It wakes up when nothing has changed, and it can lag a full interval after the value flips. A better approach is to suspend until the next recompose and then check again. I'll wrap `uihost.Recomposer.afterNextRecompose` in `suspendCancellableCoroutine`. The callback resumes the continuation, but only if `cont.isActive`, so a cancelled intro (for example a skip, or leaving the screen) is never resumed twice.

Then `FRAME_MILLIS` and the `delay` import can go. One edge case needs a look: if no recomposition is ever scheduled while `ready` is still false, the loop hangs. I need to check that setting `ready` triggers a recompose. A test should show that `onFinished` fires after a recompose sets `ready` true, and that cancelling while suspended neither throws nor calls it.